In the watch list, rows get recycled as the user scrolls, and a recycled row then acts on the wrong favourite. Deleting from a reused row removes the stock the row was first built for, not the one it now shows. Setting an alert from it updates that first stock too. The min/max price fields also keep the previous stock's values when the new one has none saved. Each row should show, delete and alert only the favourite it currently displays. Saved prices that are not whole numbers should also display instead of breaking the row.

Today `generateView` builds the row and wires its click listeners in one go. It captures `final Brvm_Items_Fav item = items.get(position)` and the `position` argument inside those listeners. The delete confirmation calls `deleteFavoriteIDS(item.getId())` and `items.remove(position)`. The alert update puts `item.getId()` into the UPDATE's WHERE clause. But `BaseSwipeAdapter` reuses a row: `generateView` runs once and `fillValues` rebinds it to other positions. The listeners then keep pointing at the row's first item and index, so delete and alert act on a favourite the user is not looking at.

The fix is for the listeners to find out at click time which position the row shows. `fillValues` runs on every bind, so there I set the current position as the tag on the delete view and on `tv_bell`. In the delete handler I read `(Integer) v.getTag()` into a final `pos` before building the dialog, then use `items.get(pos).getId()` and `items.remove(pos)`. The alert handler reads the tag from its `v` in the same way. That `v` is probably the bell view, and I need to confirm it matches `tv_bell` in `fillValues`. I could instead rebuild the listeners in `fillValues` on every bind, but that spreads the setup code across two methods. Tagging keeps the wiring where it is and only changes how the item is chosen. The captured `item` then has no use left, so I drop it.

A related display bug: `fillValues` only writes `tv_coursmin` and `tv_coursmax` when the value is above 0. On a recycled row, a zero value leaves the last stock's prices in the fields. I add else branches that set the text to "". Parsing uses `Integer.valueOf`, which throws on a saved price with a decimal part. `Double.valueOf` accepts those, and the `> 0` checks read the same on doubles. Whether an empty or null saved value can occur is something I still need to check. `Double.valueOf` would not handle it any better than `Integer.valueOf` does.

Timing matters for delete. I read the tag when the delete button is clicked, not when the positive button is pressed. That way the item is fixed to what the user chose, even if the row rebinds while the dialog is open. The database row is still deleted before the list entry, then `notifyDataSetChanged` runs as before.

The test should add two favourites, one with an alert at 7000/7500 and one without. It builds a row for the alerted position, then calls `getView` again with that row for the other position. It asserts that `prixone` is now empty. It then clicks delete on the reused row and confirms. Reopening the watch list should leave one entry, whose `getCours_min` is "7000". That shows the favourite displayed was removed, not the one the row was built for.